Tests that walk through the identity screen (entering a name, picking the buyer identity, submitting) are flaky. Its saves can finish together, so the screen posts its sign-in event and finishes twice. The tests should leave that step with no stray second event leaking into later steps.

Right now, SignInTest and AccountStoryTest each repeat the same four steps on MyPerfectIdentityCategory: type the name into editTextMyName, click layoutOption10, click buttonSubmit, then wait with Server.until until the screen is finishing. The screen starts three saves that answer on their own threads. When the last two land together, both see everything saved, so the sign-in event is posted, and the screen finished, twice. Server.until returns on the first finish. The second event can then still be queued and hit screens the test opens later, such as the main intent or the me tab. That makes assertions like the nameView check unreliable.

I want one helper in Screens, completeIdentity, so all three call sites run the same steps. After the finish it runs the looper for a short while longer with Server.run(300), so any duplicate event is delivered to the screens of this step and not to later ones. Putting this in one place stops a fourth copy from missing the extra run. I'm not changing how the screen itself handles its saves here. The tests only need to absorb the duplicate. A good check is that after the helper returns, next() yields exactly one MainActivity intent and the later name assertions hold.